The REST stub's getLanguagesList documents and names its single string argument as the client's current locale. The value it forwards is actually the name of a list of values. Callers read the signature and Javadoc and are told to pass the wrong kind of value. The parameter name and documentation should describe what the argument really is.

The stub's getLanguagesList takes one string, called inputLocale, and its Javadoc describes it as the client's current locale. The method wraps the value as the only element of params and hands it to restSender.invoke3 for the "getLanguagesList" operation on LANGUAGEINFORMATION_201004_PORT_NAME. The argument's real meaning is the name of a list of values, so both the name and the @param text point callers toward passing a locale. I want to rename the parameter to lovName and rewrite the @param line and the inline comment to match.

Behaviour stays the same. The value is still passed through untouched, and no default applies when it is null or empty, which the comment keeps saying. I'm not adding any validation or defaulting here, since the stub only forwards. The parameter name in the interface or base class this overrides probably needs the same rename for consistency, and that is worth checking. A test should confirm that the given string reaches invoke3 unchanged as the single param, including null and empty values.